MainActivityViewModel_Factory and its sibling view-model factories and members injectors are typed against an opaque interface, za.b_2. The class says nothing about what it produces, and its provider fields and parameters carry no readable type. Anyone reading or wiring these factories has to guess that they are Dagger factories for MainActivityViewModel. I want them to declare themselves plainly as Dagger factories of their view model and to take standard Dagger providers. This matters because the dependency graph should be easy to read and check. Behaviour of get() and create() must not change.

Right now MainActivityViewModel_Factory implements za.b_2 and stores five za.b_2 fields: accountRepositoryProvider, analyticsManagerProvider, notificationsRepositoryProvider, featureFlagsRepositoryProvider and notificationSettingsRepositoryProvider. The private constructor and the static create() take the same five za.b_2 parameters. create() just forwards them to the constructor, and per the class doc, get() pulls each provider and returns a new view model. The name za.b_2 is unclear. Nothing in the class ties it to MainActivityViewModel, so the result type of the factory is invisible at the declaration.

My plan is to make the class implement dagger.internal.Factory<MainActivityViewModel> and change every provider field and parameter to dagger.internal.Provider. I'll import both types at the top. I'm keeping Provider raw rather than parameterising each field, such as Provider<AccountRepository>. Parameterising is tempting because the repository imports are already there. But the sibling factories in splash and welcome, and CalsanixApplication_MembersInjector, are moving to raw Provider too, and I want them consistent. Whatever casting get() does today can then stay as it is. If I parameterised here, I'd also have to check get() and every caller of create() against the stricter signatures.

Other things have to move with this. The KeyModule ProvideFactory classes for main, splash and welcome become Factory<Boolean>. SplashActivityViewModel_Factory and WelcomeActivityViewModel_Factory switch their za.b_2 fields and parameters to Provider, and the application members injector does the same. Whatever calls MainActivityViewModel_Factory.create() must now pass dagger.internal.Provider instances. That is probably the generated component, and it still needs a look, along with any remaining references to za.b_2 elsewhere. The body of get() isn't touched, so any cast inside it should behave the same. I still need to confirm that its return type satisfies Factory<MainActivityViewModel>.

For testing, I want a check that create() with five stub providers gives a factory whose get() returns a MainActivityViewModel. The test should also confirm that two get() calls give distinct instances and query each provider each time. Two more points should be pinned down. The factory must be assignable to Factory<MainActivityViewModel>. And since the splash factory's doc says providers are stored without a null check, this factory should keep that behaviour: a null provider passed to create() surfaces only when get() runs.